In the eyera mob class and several sibling mob classes, the entity hook methods are empty but still cast the entity position to ints and assign `this` to a local that nothing reads. The hooks are for lightning strikes, falls, critical hits, kills and player interaction. The leftovers trigger unused-variable warnings, add noise and mislead readers with comments about rounding. The hooks should read clearly as doing nothing, with behaviour unchanged.

Today `func_70077_a` (lightning), `func_70069_a` (fall), `onCriticalHit`, `onKillEntity` and `func_70085_c` (interaction) each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints i, j and k. Most also bind `this` to an `Entity` local, often inside a stray nested block. None of these locals are read. The fall handler carries a comment about truncation toward zero and about taking the coordinates before super runs, but since nothing consumes them that detail explains nothing. The only real effects are the `super.func_70069_a(par1)` call in the fall hook and `return true` in the interaction hook.

I'll delete the dead locals, the empty blocks and the rounding comment. I'm not rewriting the hooks to use `Math.floor` or anything else: that would give meaning to values nobody uses. The methods stay in place because they override or add entity callbacks. Reading primitive fields has no side effects, so behaviour is identical. Falls still go through super, the lightning, critical-hit and kill hooks stay empty, and interaction still returns true. The same cleanup applies to the demoneyes, hydranoid, sabnox, scorpide, firly and groll classes, updating their comments to match. A test, if any, should check that fall damage still applies and that interaction still returns true.